The GIF-to-frames loading in GifAnimationDrawable calls GifDrawable through single-letter methods (b, a, d, c) whose meaning is unclear, which makes the frame-extraction loop hard to read and check. Callers should use descriptive names for frame count, per-frame duration, frame bitmap retrieval and release, with behaviour unchanged.

Right now the loader builds a GifDrawable from gifResId and reads the frame count via gif.b(). It takes the total duration from getDuration(), and each loop pass adds gif.a(frame) to the running frameOffsets entry while collecting gif.d(frame) into frames. Afterward it calls gif.c(). Only the comments and the way values are used reveal what those calls do. I'm switching to getNumberOfFrames, getFrameDuration, seekToFrameAndGet and recycle so the names say what each step does. The offsets math, the frameOffsets array with its extra last slot, and the IOException/Error handling stay as they are.

These names have to exist on GifDrawable with the same signatures and semantics, so the class itself, and any other callers of the old methods, probably need changing too. I should check that seekToFrameAndGet really returns a bitmap for that frame and not a shared buffer that recycle would then free. The test I want pins down that frame count, each offset and the final total match the GIF's real timings, and that every collected frame is still usable after recycle.